Logging calls are spread across several forms: `AppLogger.DebugLogger.log`, a bare `DebugLogger` imported from different packages, and names like `warn`, `error`, `d` and `logException`. All logging should go through a single `AppLogger` entry point so callers stay consistent and the logger can change in one place.

In the sheet music fragment there are two debug calls, and both reach through the nested `AppLogger.DebugLogger.log`. One is in `onConsoleMessage` of `SheetMusicWebViewClient`, which prefixes "robin" to the console message and its line number. The other is in the scale slider's `OnChangeListener`, which logs "fromUser" plus the value before calling `viewModel.setScale`. Because the wider move is toward calling `log` directly on `AppLogger`, these calls have to change with everything else. Otherwise they would point at a nested logger that is being dropped.

Here the edit is mechanical. Message text and control flow stay exactly as they are, so `setScale` still runs only when `fromUser` is true. The file's import of `AppLogger` still needs a look so that it resolves to `logging.AppLogger`. A test can't observe much in this file. The main check is that the project compiles with no leftover `DebugLogger` references.